Across the app, the utility helpers (DateUtils2, DialogUtils, DisplayUtils, Logger, ScreenUtils, StringUtils and others) are imported from the com.app.resources.Utils package. These imports need to refer to the classes' location under com.dv.Utils so the code builds against the current library layout.

This file imports six helpers from com.app.resources.Utils: DateUtils2, DialogUtils, DisplayUtils, Logger, ScreenUtils and StringUtils. The utilities are probably now provided under com.dv.Utils, where other dv library pieces like com.dv.orm.db.DataBase already live. So each import should point at com.dv.Utils with the same class name. Only the import lines change. The call sites stay as they are, assuming the classes keep their names and method signatures. That assumption still needs a check against the dv library. The widgets stay under com.app.resources.Widgets: BadgeView and DvRoundedImageView. Only the Utils package is affected.

The same rewrite is needed in many activities, adapters and fragments, which also use MediaFileUtils and PreferenceUtils. Doing it everywhere at once avoids a mixed state where two copies of a helper coexist. I also need to search for any fully qualified references outside import statements. The real test is a clean compile. A quick run should also confirm that Logger output and date formatting behave the same.